Two tests in ListActivityTest open a zikir on the counter screen by hand. They build the list screen, perform an item click on a row of the ZikirListView, then advance to MainActivity. MainActivityTest already has a shared helper that does the same job, so these tests repeat logic that lives elsewhere and would drift if the way a zikir is opened ever changes. Both tests should reach the same starting state through the shared helper and keep every assertion about back navigation, free mode and deletion as it is.

In freeModeAndBack_openCounterScreen and delete_asksThenRemovesAndForgetsCounter, the setup starts a ListActivity, gets the ZikirListView, calls performItemClick on a specific row, and then calls next(…, MainActivity.class). The first test also checks that the counter shows "SübhanAllah". The delete test ignores the returned MainActivity, because all it needs is a remembered counter that the delete can later clear. That setup is only plumbing, and MainActivityTest.open already wraps it. I'll import it statically next to answer, launch and text.

The argument needs care. The old code clicks row 3 to reach SübhanAllah and row 0 for the delete case. The matching calls look like open(1) and open(4), so the helper probably takes an identifier or position that differs from the list row order. Before committing I'll check in MainActivityTest that open(1) really lands on SübhanAllah and that open(4) opens the entry in list row 0. That row is the one edit(list(), 0) deletes. If they don't match, the delete test would check the wrong thing: it expects the stored "ID" preference to go back to 0 and the relaunched counter to be blank.

Removing the local setup variables changes declarations. ListActivity a is now declared at its first real use after the back-button check, and ListActivity l is declared where next(a, ListActivity.class) returns. The explicit check that SübhanAllah shows right after the row click goes away from the first test. I'll confirm open asserts something similar or at least leaves MainActivity on that zikir, because the next assertion, back from the list, depends on it. The free-mode check folds into one line. Every other assertion stays the same: the toast text, the preference value, the list count of 3, and the blank name on launch.